On the résumé detail screens, the candidate's self-evaluation text is far too large. With a larger system font setting it becomes huge. It should be drawn at its intended 15sp primary text size and scaled by the font setting only once, like other text, so it stays readable.

In UseResumeDetailActivity and ReceiveResumeDetailActivity, the self-evaluation TextView is built in code. It gets getResources().getDimension(R.dimen.textSizePrimary) passed to the one-argument setTextSize. getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize reads its value as sp, so the scaling is applied a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so those pixels are used as they are. I could instead read the raw 15sp value, but that would hard-code a number the dimen resource already holds. AutoUtils.auto still runs on the view afterwards, and I probably need to check what it does to text size.

The test in TalentsTest should set the font scale to 2 before opening the detail. Doubled scaling is then plain to see. The test compares the self-evaluation view's getTextSize against getDimension(textSizePrimary). To find the view by its text, it uses ApplicationsTest.withText, which needs package visibility. ApplicationsTest checks the receive-side screen the same way.